The audio course fragment is noisy and hard to read. It has an import that is no longer needed, casts to ImageView on views that are probably already ImageView, a cast of the recommend fragment to Fragment, lambda parameters that are never used, and vague names such as `ss`, `parenTid`, `i`/`i2`, and a `videoCourseFragment` local inside the audio fragment's factory. These produce compiler and IDE warnings and mislead readers. I want the file cleaned up so names say what the values are and the warnings go away. Runtime behaviour must stay exactly the same.

The fragment works today, but reading it is harder than it should be. The `instance` factory builds an `AudioCourseFragment` and stores it in a local called `videoCourseFragment`, which suggests a copy from a video screen. `load()` computes a value called `parenTid`: it is `parentId!!` when `openType == 2` and an empty string otherwise, and it is passed to `presenter!!.load`. Given the comment about series lessons, `seriesGoodsSn` is a more honest name. `initSlideTab` builds the tab titles in an array named `ss`. The `onError` override takes `i` and `i2`, although they are an error code and an extra value.

The other source of noise is the casts. `iv_img`, `iv_teacher_more`, `iv_first`, `iv_second`, `iv_third` and `iv_audio_gif` are cast to `ImageView` before they go to `GlideUtil.load`, `GlideUtil.loadHead` and Glide's `into`. These are probably view references that are already typed as `ImageView`, which would make every cast redundant and leave the compiler warning about it. The same likely applies to `RecommendFragment.newInstance(data) as Fragment` inside the `add` on the fragment transaction. Those casts are the only reason the `android.widget.ImageView` import exists. Before I drop the import I will search the rest of the file for any other `ImageView` reference, and I will check that each view's real type is `ImageView` rather than a plain `View`. If any of them is a `View`, removing its cast would stop the code compiling, and that cast would have to stay.

The listener passed to `audio_player!!.setOnInfoListener` takes three parameters, `i`, `i1` and `o`. Its body reads position and duration from the player itself and never uses them. Replacing all three with underscores states that intent and silences the unused-parameter warning. I will keep the arity at three so the lambda still matches the listener's single method.

I am choosing plain renames and cast removal over a larger restructuring. The file has long repeated `when` branches for one, two, three or more teachers, and those branches invite a helper. Folding them together would change control flow, though, and this task is about readability with zero behavioural risk, so I leave their structure alone. The log text in `onError` also stays as it is, apart from the interpolated variable now being `errorCode`. The message wording is unchanged, so anyone searching logs for that string still finds it.

The `onError` rename needs care. If the overridden declaration is a Kotlin interface, renaming the parameters can trigger a warning about names that differ from the supertype. Callers that use named arguments would also be affected. I need to look at where `onError` is declared. If it is a Java interface, the rename is harmless. If it is Kotlin, the names should match what it declares. The other renames are all locals, so nothing outside the file depends on them.

There is nothing new to test functionally, since behaviour is meant to be identical. The checks that matter are that the module compiles with fewer warnings and that no cast removal changed overload resolution for `GlideUtil.load` or `loadHead`. A quick manual pass should cover opening a single course and a series lesson, to confirm the parent id is still sent only for `openType == 2`. It should also confirm that both tabs appear, that teacher avatars load for one, two, three and more teachers, that the playing GIF shows on play, and that the recommend fragment still attaches.